The comments loader no longer compiles against the rest of the comments module. It extends a custom loader base with its own config, params and result types, and it writes controller fields under names the comments controller does not have. PreviewCommentsFragment needs to get its comments controller through the standard AndroidX ViewModelProvider path, with its container type, id, article metadata, theme, page size and sort passed in one call. The trending path must keep working as well. Builder settings and saved-state values should carry over as they do now, with existing saved-state values still taking priority.

At the moment `CommentsLoader` extends `BaseLoader`, takes a `LoaderConfig`, and overrides `create(LoaderParams)` to return a `LoadResult`. For kind 0 it builds a `CommentsController`. Any other kind builds a trending view model. The kind 0 branch sets fields such as `totalCount`, `filterType`, `comments`, `commentsWithReplies`, `blockedUserIds`, `fetchComment`, `loadContainer` and `params`. The controller declares `selectedFilter`, `allCells`, `featuredCells` and similar names, so this branch is written against a controller shape that no longer exists. The visit-counter key is also built through an unclear external helper call, when plain concatenation already produces the same `containerId + "-numberVisits"` string in the sibling branch.

The controller is an `AppViewModel`, and its saved state sits in `viewState`. The natural factory is therefore `AbstractSavedStateViewModelFactory`. I keep the `(owner, kind)` constructor and pass `null` default args to super. I also add a convenience constructor for kind 0 that fills `application`, `extra`, `containerId`, `payload`, `settings`, `pageSize` and `sortType`. That lets the fragment build the factory in one expression instead of poking public fields. I considered keeping `BaseLoader` and adapting the controller to it. I am not doing that, because the fragment and the controller are already on the androidx lifecycle types, and a parallel loader hierarchy would need its own result and params plumbing.

`create` now has the generic signature `(String key, Class<T> modelClass, SavedStateHandle params)`. The `SavedStateHandle` goes into `controller.viewState`. The rest of the branch keeps calling `controller.params.contains/get/put`. The controller needs a small `Params` wrapper over `viewState` that keeps the loader's value-then-key argument order for `put`, so the merge logic stays as it is. Both branches return with an unchecked cast to `T`. A caller that asks for the wrong `modelClass` for a given kind will therefore fail at the call site, not inside the factory. Kind 0 must be requested as `CommentsController`, and other kinds as the trending view model.

The field mapping has to be exact, because several old names are misleading. `fetchComment` actually held the `featuredTabThreshold` value, so it maps to `minFeaturedCount`. `loadContainer` held `repliesSize`, so it maps to `repliesPageSize`. The read-back and write-back lines for both keys must use the new names on both sides, or saved state will round-trip the wrong number. `DispatchHolder` moves to the viafoura3 package, which matches the controller's `visitTracker` type. Beyond this file, the controller needs the aliases the loader reads (`apiClient`, `visitTracker` and the others) plus `params`. The fragment's `commentsConfig` becomes `ArticleMetadata` so it can be passed straight into the new constructor. Other call sites of the old loader constructor probably need a look.

Edge cases stay as they were. A `pageSize` of 0 keeps the default of 10. A null `selectedSort` keeps `newest`. Values already in the handle override the loader's fields. A null or blank container id throws `IllegalArgumentException("containerId is invalid")`, and it does so after params are written back. A null `themeState` still fails at the `settings` write, and I am not widening that behaviour here.

A test should obtain the controller through `ViewModelProvider` using this factory. It should check that the page size, sort, replies size and featured threshold land in the renamed fields and are written back to the `SavedStateHandle` under their keys. It should check that pre-seeded `repliesSize` and `featuredTabThreshold` win, and that the visit counter uses the key `containerId + "-numberVisits"`. It should check that a blank id throws. A second test should confirm that a non-zero kind still yields the trending view model.